The project-duration management screen calls its state layout, list helpers and view holder through short, meaningless method names such as x(), A(), D(), g() and t(). It also reaches the duration API through an instance accessor. Anyone reading or changing the screen has to guess what each call does, and the same cryptic calls appear across other screens. The calls should use the libraries' descriptive names for showing content, errors and loading, list spacing and the bound model, with no change in behaviour.

Right now loadDuration goes through DurationApi.instance to queryPageDurationByHouseId. On success it treats a missing page body as error code "00009999". Otherwise it calls binding.state.x(), binds the page to the model and feeds the chart. onError calls binding.state.A(...) with a BaseResponseException. bindEvents registers onRefresh and then chains D() so that the first load goes through the refresh path. The list setup uses g(...) for spacing, and the item click reads the bean with holder.t<DurationInfoBean>(). None of these names say what they do. The neighbouring code already uses readable names such as linear(), setup, onRefresh and setDebouncedClick, so the short ones stand out.

The fix is to call the descriptive APIs: showContent, showError, showLoading, dividerSpace and getModel. DurationApi should be called directly, which probably means it is now a singleton object rather than exposing an instance. That is a guess I still need to confirm against its declaration. I am not adding wrappers or aliases, because that would leave two names for one thing. The other screens get the same renames: the processing-records activity, WeekPlanFragment, StopWorkFragment, ValbeRenActivity and the house-work view model. The comment in bindEvents that names D() must now name showLoading(), or it goes stale.

Edge cases stay as they are. A null body still goes to errorWithCode, and content is shown before the model and chart are set, so both keep reading the same page object. A test should check three things. A successful response shows content and binds the model. A null body leads to the "00009999" error path. onError passes the callback's code and message to showError. It should also check that opening the screen shows loading and triggers one request, and that clicking an item passes that item's id with the ADJUSTMENT type.